Rotating the phone while the app-update prompt is showing breaks the screen. The system cannot recreate the dialog after the configuration change. After a rotation, the user should still see exactly one working update prompt whose confirm button opens the market listing.

UpdateVersionDialogFragment only has a constructor that takes isForceUpdate and an onConfirmClick lambda. When the activity is recreated after a rotation, the FragmentManager tries to rebuild the dialog reflectively with a no-argument constructor. None exists, so restoration fails. Moving the values into arguments does not fix it, because a lambda cannot go into a Bundle. I'll give both parameters defaults (false and an empty lambda), so Kotlin produces the no-argument constructor. A restored copy would carry those meaningless defaults, so in onCreate I dismiss it whenever savedInstanceState is non-null. The recreated screen probably shows the update prompt again through its normal flow.

ClearCacheDialogFragment has the same shape, so it gets the same default and the same dismiss. The test should recreate MainActivity while the prompt is up and idle the main looper. It should then assert there is exactly one UpdateVersionDialogFragment, and that clicking content_text opens the market:// details URI.